Every request method that builds a form POST through OkHttpUtils has to cast the result of the chained post().tag().url() calls, or of params(...), back to PostFormBuilder before it can carry on. The casts clutter each method, and they hide type mistakes until runtime instead of catching them at compile time. Once the chain hands back the concrete form builder type, these casts should go from CaseActionImpl and the other request classes. Behaviour must stay exactly the same: the same URLs, tags, posted parameter maps and callbacks.

In CaseActionImpl, each method (YCaseInputFront, YCaseDetails, YCaseInput, YCaseQuoteList and the list call at the top) follows the same pattern. It builds newParams with StringUtil.appendSysParams, starts OkHttpUtils.post(), sets a tag and a MyConfig URL, casts the result to PostFormBuilder, then calls params(newParams) and the rest of the chain. The cast is there because the chained builder methods were typed as the generic builder rather than the form builder. The same pattern appears in BaiFangImpl and ChakanActionImpl. In DataImpl the cast wraps the result of postFormBuilder.params(...) instead.

The builder chain is probably being changed, in the part of the project not covered here, so that tag, url and params return the concrete builder type. That makes every one of these casts redundant, so I am dropping them rather than keeping them as harmless noise. A redundant cast would just go stale and mislead readers about what the API returns. A cast changes no object or value at runtime, so removing it changes no request. The tags (1, 10, 2, 3 and 1 here), the URLs and the choice to post newParams rather than the caller's params all stay as they are. The code only compiles if the chain really does return PostFormBuilder at every step. So I still need to check the builder signatures, and check that no other call site in the project depends on the old return type.

In BaiFangImpl there is a comment saying the cast is needed because the chain returns the generic builder type. That comment stays as context, and it probably needs a look, because it will no longer describe the code. Tests here come down to the build: every request class should compile without casts, and a request through any of these methods should still carry the same tag, URL and parameters to the callback.